The screenshot button always shows "Screenshot Captured", even when the image could not be saved. The saved file's name also embeds the raw Date text rather than a clean timestamp. The toast should appear only on a real save, and file names should be readable and filesystem-friendly.

Right now the click listener on iv_ss calls takeSnapshot() and then shows the toast no matter what. takeSnapshot catches every Throwable and prints it, so a failed write looks like a success to the user. It also calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away, and builds the path from now's toString(). That gives spaces and colons in the file name. I'll make takeSnapshot return a boolean: true after the file is written, false in the catch block. The listener then shows the toast only when it gets true. I'm keeping the broad catch and just reporting the result, rather than letting exceptions escape into the click handler. I'll keep the formatted stamp and switch the colons to dashes so the name is usable on the filesystem.

The existing test should also check the name pattern: Don, then a yyyy-MM-dd_hh-mm-ss stamp, then Devil.jpeg. A new test will delete the external storage directory before clicking and assert that no toast is shown. Separately, the CountDownTimer is started anonymously and never stopped. I'll keep it in a field and cancel it in onDestroy, so it doesn't keep ticking after the activity is torn down.